On the topic detail screen, if anything goes wrong while the header is being built, the loading dialog never goes away and the comments never load, so the user is stuck behind a spinner over a half-built page. Sharing a topic can also fail when the title and link together already use up the share length limit, because trimming the content then crashes. The screen should always dismiss the dialog and show comments, and sharing should still work when there is no room left for content.

In fillHeader the whole header build sits in one try block. closeProgressDialog and loadComments are its last two statements. Any exception on the way jumps to the catch, which only calls printStackTrace. So the dialog opened in loadTopicDetail stays up and comments are never requested. The comments in the code even say this outright. Since the header depends on isdelete, cardType and s_typeid and does a lot of view work, a bad field in one topic is enough to freeze the screen.

I could move the two calls into a finally block. But the success path already calls them before leaving the try, and a finally would call them a second time. The simplest fix is to call closeProgressDialog and loadComments again inside the catch as well. Comments still load after the header attempt, and the comment next to loadComments says they have to wait for the header. One thing to check is what happens if loadComments itself throws inside the try: the catch would then call it again. That looks acceptable, but it probably deserves a look. I will rewrite the header and catch comments so they say the dialog is closed in both paths.

In the share text, when contentLen + titleLen + urlLen exceeds maxLen, the content is cut with substring(0, maxLen - titleLen - urlLen). If the title and link alone go over maxLen, that end index is negative and substring throws. I will clamp it with Math.max(0, …) so the content becomes empty. The total can then exceed maxLen, so I will stop claiming it is exactly 140.

Tests should check two things. First, a header failure still dismisses the dialog and triggers the comment load. Second, a share where the title and link exceed the limit produces title plus link with no content and no exception.